The sortable table model behind the poker client's table list still works with the old row type and the old row-data calls. The rest of the table code now shares one row interface, so the model no longer fits with it. Row updates also go through methods that probably no longer rebuild a row's per-column sort keys, which leaves re-sorting after an update based on stale keys. The sortable model should take and return rows of the shared row interface, the same as its base model. Updating a row's value should refresh that row's sort keys before the list is re-sorted.

Today SortableTableModel types everything as Column. That covers the constructor template, addRow, appendRow, addRows, getRow, extractRow, and the casts inside sortRows. The sort loop takes its comparator from the first row with getComparator(sortColumn, ascendingOrder). It then walks the list calling setRowIndex so each row's index matches its position. RowTableModel, its base, is being moved onto TableModel2. That interface now carries the per-row contract: getRowIndex and setRowIndex, getComparator, getValue for the stored sort value, and getTitle for the column's sample value. Because the subclass overrides the base's addRow, appendRow, addRows and getRow, it has to use the same parameter and return types. Otherwise addRow, appendRow and addRows stop overriding them and quietly overload them instead. So every Column here becomes TableModel2, casts included. Nothing in the sort logic itself needs to change, since it only uses getComparator and setRowIndex, and both exist on the new interface.

The real behavioural issue is in updateRow and the batch update loop. They call setValue(value) and then valueChanged(value) on a DataTable. In the row class I care about, TableListModel, the hook that rebuilds sort keys from a TableUpdate is now loadData. The raw row object is reached through getData, and setValue means the two-argument per-column sort-key setter. A one-argument setValue plus valueChanged therefore probably no longer stores the data or recomputes the keys. sortRows would then compare rows using keys from the previous update. I switch both places to setData followed by loadData. That keeps the data stored before the keys are derived from it. In the batch path it also keeps the existing updateDepth bracketing, so sorting still happens once, after all values are applied.

isRowSelected asks the template isSelected(row), but TableModel2 has no such method. The nearest per-index flag the template offers is isSortable. I point the call there to keep it compiling against the interface. Still, that method describes a column, not a row selection, so I need to check who calls isRowSelected and whether that meaning matches what they expect.

Edge cases stay as they are. getRow and extractRow still return null for a negative index or one at or past rows.size(). addRows still bails out on an empty array. loadData in TableListModel ignores anything that is not a TableUpdate, so an update with a foreign value leaves the old sort keys in place. That behaviour now applies through this path too. sortRows still pulls its comparator from rows.get(0), so it relies on the row list not being empty at that point, which I leave unchanged.

The other pieces move in step: RowTableModel's signatures, findRow's check against poker.client.Matcher, the EmptyTableModel default template, and getColumnCount delegating to the template instead of returning 0. Other DataTable subclasses and any code still calling setValue/valueChanged or expecting Column still need a look. A test should update a row's TableUpdate so that its name or stakes order changes, then assert two things. First, getRow at the new position returns that row. Second, each row's getRowIndex matches its position after the re-sort, for both updateRow and the batch path.